The step-driven device runner handles only typing, tapping, going back and waiting. Many apps cannot be exercised through those alone. A script has no way to long-press or swipe a view, put a picture on the phone for the camera or gallery, restart the app, deliver a push message, open the notification shade, or switch the network off and on. Notifications the app posts are also never shown in the printed screens. I want step files to drive these interactions, and I want each step's screen to report a newly posted notification the same way it already reports a new toast.

Today `run` reads steps one at a time and switches on the first word. It accepts type, tap, back and wait, and throws "unknown step" for anything else. It catches only RuntimeException around each step, logs the failure, and always prints the screen afterwards. `tap` takes its target by cutting four characters off the trimmed step. `show` prints the visible texts and then a toast line, but only when `ShadowToast.getLatestToast()` differs from `lastToast`. The missing pieces are partly new step words and partly screen output. The device side is getting matching methods: hold, swipe, photo, restart, push, notification, network and notificationText. This runner has to parse the new words and pass them through.

For parsing I'll add one helper, `rest`, which returns whatever follows the first word. It splits the trimmed step on whitespace with a limit of two and trims the remainder, returning an empty string when nothing follows. `tap` will use it instead of the substring(4) trick, so every step reads its argument the same way. `hold` needs care because the view's text can contain spaces. If the argument ends in whitespace plus digits, that trailing number is the duration. Otherwise the whole argument is the target and I pass 0 for the duration. `swipe` always takes its last word as the direction and everything before it as the target. `network` compares words[1] against "on". That means a bare "network" throws ArrayIndexOutOfBoundsException. Since that is a RuntimeException, it is logged as a failed step rather than aborting the run, which fits how other bad steps behave. `photo` builds a File from the argument, and the device method probably copies the file and can throw IOException. So the catch widens to RuntimeException | IOException, and a missing file becomes a logged step failure.

For notifications I'll mirror the toast logic with a static `lastNotification`. A notification is printed only when it is non-null and differs from the last one printed. The field is then updated every time, including to null. As a result, a notification that disappears and later comes back is shown again, while one that simply persists across steps is not repeated. I'll move the static fields `read`, `lastToast` and `lastNotification` to the top of the class next to each other.

A test step file should pin down these behaviours. "hold X 800" passes a duration while "hold Some Label" passes 0, and multi-word targets survive for both hold and swipe. A network step without on/off, or a photo of a missing file, logs a failure and still prints the screen. A notification appears on exactly one step's screen unless it changes.